NumberFilter's shared state for numbers imported into the filter editor uses vague names. "Numbers", "add" and "clear" do not say that this is a temporary cache of imported groups, separate from the groups other screens hand over before opening the editor. That makes callers easy to misread, and a clear could be mistaken for wiping everything. The import panel should read and reset this cache under names that say what it is. Its behaviour must not change: same counts, same merging of duplicates, and the cache still cleared at the start of each import.

Today GLWTypePanel treats NumberFilter's imported set as the source of truth in import mode. When the import tab is selected, resultCount is getNumbers().size(). After a file import, isRemove is set when the set was already non-empty. The new list is then merged with addNumbers, and the count is read again from the set, since the comment says the result count is always the size of the imported set. Both import entry points call NumberFilter.clear() before any numbers are added. initWithImport then calls addNumbers(list), while the dialog path leaves filling to the dialog. NumberFilter is being reworked around a new Section model. Other callers move to clearer names too, such as the hand-off of groups from the list screens and the tag parsing in TicketAdapter. So this panel has to follow the renamed cache API: getCachedGroups, addCachedGroups and clearCache.

I keep this a pure rename rather than folding the cache into the saved-groups hand-off. The two sets are probably filled at different moments: one by the list screens before launch, the other by the import dialog or initWithImport. Merging them could let a clear at import start drop groups the editor was just given. A name that says "cache" makes plain what clearCache resets.

Nothing else in the panel's logic changes. The isRemove check must still run before the merge, or it would always be true. The count must still be read after the merge, so it reflects deduplicated size rather than the raw list length. A test should pin that importing into an empty cache gives a count equal to the distinct groups and reports no removals. A second import should flag removals and show the merged size. Both import entry points should start from an empty cache. I still need to check NumberFilter itself for the actual deduplication behaviour.